On the history statement screen, when adding a statement fails and the server returns an error that is not JSON, the user sees nothing. The failure is only logged. Users should see the error text so they know the action failed.

Today `onError` in `HistoryStatementActivitytwo` parses the error string with `JSONObject(error)`. If it has a "title" it reads that and then shows a `CustomToastNotification`. When the string is not valid JSON, the constructor throws `JSONException`. The catch block only calls `printStackTrace()`, so the failure is silent. Plain-text or HTML error bodies are probably common enough that this matters.

The smallest fix is to show a toast from the catch block as well. It uses the same `CustomToastNotification(this@HistoryStatementActivitytwo, ..., 0)` call as the success path, passing the raw `error` string. That keeps the parsing path unchanged and only closes the silent gap. The comment above the parse needs updating to describe the new behaviour. A null `error` is still a question: I need to check how `JSONObject` and the toast handle it. A test should feed a non-JSON string and assert that a toast appears with that exact text. It should also confirm that JSON input with a "title" behaves as before.